The detector state implementation identifies its four features (state, active state, trigger level and trigger threshold) by bare integers 0 through 3. These integers appear in the change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature IDs, so if the metamodel is reordered or extended they can silently point at the wrong feature. Listeners and reflective access would then misbehave without any compile error. The class should refer to its features through the package's declared feature IDs, matching how the other model implementation classes are being brought in line.

Right now CXDetectorlStateImpl sends its SET notifications with literal IDs. setState uses 0, setActiveState uses 1, setTriggerLevel uses 2 and setTriggerThreshold uses 3. The four reflective methods switch on the same literals. The numbering is consistent inside the file, but it is only correct as long as it matches the order of the features in the package. Nothing in this class enforces that.

The need is maintainability and correctness under metamodel change. A listener that compares a notification's feature ID against the package constant, or a generic editor that calls eGet by ID, depends on these numbers agreeing with SiproPackage. If someone adds a feature before state in the model, the package constants shift. These literals would not shift with them. The trigger threshold, for example, could be reported under another feature's ID, and nothing would fail at compile time. CXImpl and CXChannelImpl have the same problem: they use bare 4 and 5 for their channels, and 0 through 5 for the channel attributes and stateDay. They are getting the same treatment, so this class should follow that pattern.

My approach is to replace every literal with the corresponding SiproPackage constant: CX_DETECTORL_STATE__STATE, __ACTIVE_STATE, __TRIGGER_LEVEL and __TRIGGER_THRESHOLD. These are the names the package would expose for this class's features, and they are compile-time constants, so they remain legal as switch case labels. I could instead look features up at runtime through eClass().getEStructuralFeature, or write a helper that maps names to IDs. But that would add overhead on every notification, and it would break the conventional EMF shape the other impl classes keep. Using the static constants keeps behaviour identical when the numbering is right, and makes it follow the package automatically when it changes.

I still need to confirm that SiproPackage declares those four constants with exactly these names. I also need to confirm their values are 0 through 3 today. The class extends MinimalEObjectImpl.Container and seems to have no inherited features, so the values should probably start at zero, but that needs a look. If the values differ, this edit changes runtime behaviour, and that would be the point: the literals would have been wrong. The file must import SiproPackage if it does not already. Everything else stays as it is: default handling through STATE_EDEFAULT and the other defaults, the null coalescing in setState and setActiveState, and the null-aware equals check for triggerThreshold in eIsSet.

Edge cases are few, because this is a constant substitution. Still, eIsSet for triggerThreshold compares against TRIGGER_THRESHOLD_EDEFAULT with a null guard, and that logic is untouched. Any unknown ID still falls through to super in all four methods. The surrounding classes' inverse add and remove calls use EOPPOSITE_FEATURE_BASE minus a feature ID. Those are already being converted, so CXChannelImpl's stateDay containment of this class will line up with the same scheme.

A test should attach an adapter to a CXDetectorlStateImpl, call each of the four setters, and assert that each notification's feature ID equals the matching SiproPackage constant. It should also assert that getFeature resolves to the expected EAttribute. A second test should round-trip each feature reflectively: eSet by the package ID, read it back with eGet, check eIsSet, then eUnset and confirm the default is restored and eIsSet is false.